The settings screen offers no way to reach the account security page. There is an entry for setting the mobile number, but users who want to manage their account's security from settings have nothing to tap. Tapping the matching settings row should open that page.

SettingActivity's onClick uses a switch on the view id. Today R.id.NE opens SetMobileActivity and R.id.Rk opens TeenagerIntroduceActivity, but nothing handles the row for the account-security page. The fix is a new case for R.id.nc that starts AccoutSafeActivity from com.bralefen.user.bind, plus its import. The class name is misspelled, but it is referenced as it is. The new case has to end with its own break, and the NE case has to keep its own break so it does not fall through. I launch it with plain startActivity, like its neighbours, because nothing needs to come back to settings.

I still need to check that the nc view is in the settings layout and has its click listener set. Otherwise the case never fires. SetMobileActivity's onActivityResult for requestCode 101 is changing to refresh the password text instead of the mobile text. That is probably related work on password handling under bind. A test should tap the row and confirm that AccoutSafeActivity starts, and confirm that the NE row still opens SetMobileActivity only.